The listen fragment's code is harder to read than it needs to be. The playback service intent is kept in a field called `sintent`, which says nothing about its purpose. The paging loader casts the query result to `ArrayList<ReadData>` and stores it as `searchresult`. That cast ties the code to one concrete list type for no reason and would fail at runtime if the query ever returned a different list. I'd like both spots to read clearly and to rely only on the list contract. Starting the service, handling taps and paging must behave exactly as before.

The fragment holds one intent for ReadService in a field named `sintent`. It is created and passed to `startService` when the fragment initialises. Each item tap reuses that same intent: it sets `ReadService.ACTION_ADD`, overwrites the speed, pitch, empty "curstr" and the serialized "READDATA" record, and starts the service again. From Android O it uses `startForegroundService`. The name hides that this is the one long-lived service intent every tap writes into, so I'll rename it `serviceIntent` at the declaration, the initial start and every use in the tap handler. Nothing about reuse, extras or the version check changes.

In the paging method, the SQL appends "limit (currentPage - 1) * mPageSize, mPageSize" to " 1=1 order by id desc". The result of `DataSupport.where(sql).find(ReadData.class)` is cast to `ArrayList<ReadData>`. Because the call is being cast, its declared return type is probably a broader list type, so the cast promises something the API may not. The code only null-checks it, checks `size() > 0`, and passes it to `mList.addAll`. All of that works on any `List`. So I'll declare it as `List<ReadData>` and drop the cast rather than keep a cast that adds nothing. I'll name it `nextPage`, since it holds the next page of rows, not a search result.

The remaining logic stays as it is. An empty or null page still sets `isNoData` to true, and a non-empty page appends and sets it to false. I need to confirm that `java.util.List` is imported in this file. Only `ArrayList` may have been used here, so it probably needs a look before this compiles. I should also search the rest of the file and any subclasses for stray references to `sintent` or `searchresult`, because a missed one would break the build.

There's no behaviour change to test in depth. A check should load a first and second page and confirm `mList` grows by the page size and `isNoData` flips correctly on an empty page. It should also confirm that tapping an item still delivers `ACTION_ADD` with the speed, pitch and "READDATA" extras to ReadService.